ObjectNode, which holds the access control doors and events read from the server, has collected many fields that nothing fills or reads. Its id also defaults to an empty string, so a placeholder row such as a list's "more" entry cannot be told apart from a real item. The class should carry only the data doors and events actually use, and a missing id should clearly mean "placeholder".

Right now the base ObjectNode declares id as "" next to doorName, systemName, systemId, commands and relatedCameras. It also carries generic fields: title, text, source, type, children and items. ObjectEvent adds category, description, details, user and related on top of timeMillis, message, sourceId, reason and credentialHolders, and ObjectGroup adds label and members beside doorType and categories. As far as I can tell, only the door and event fields are ever set. The rest make the class look like a general tree node, which it is not. source only makes sense for an event, so it belongs on ObjectEvent with sourceId rather than on every node. I'd rather delete the unused fields than mark them deprecated. The compiler will then point out any reader I have missed, and I'll update the class comment to say what the type is for.

The risky part is changing the default id from "" to null. Any caller that tests id.isEmpty(), calls equals on it, or prints it without a null check would break or throw. So I still need to check every use of id, especially in the list adapters and in the code that compares ids, such as the door lookup by source id. Code that built "more" rows by leaving id empty should now leave it null. Tests should check three things: a placeholder row has a null id, parsed doors and events always get a non-null id, and an event's source still comes through alongside sourceId. The time text formatting stays as it is.